The shopping explore screen no longer compiles. The calls it makes for the category route, the home search route and the seller access guard use parameter names and a parameter order that no longer match those helpers. The screen has to build again so that category browsing, search and publishing goods keep working.

Inside ShoppingExploreContent there are three calls that still use the old names. The category click passes categoryIds to AppRoutes.exploreShoppingCategory. The search callback calls AppRoutes.homeSearch with three positional arguments: tab, keyword, false. The launch button calls checkSellerAccessGuardAndNavigate with isStoreTab and onAllowed. The helper now lives next to guardSellerAccessAndNavigate and takes trackGoodsPublishTypeSelect and onPassed. Because it lands on the login page when there is no session, it does not need a store-tab flag. homeSearch now takes named parameters such as keyword, resultTab and searchScene. The positional form is fragile, since tab could silently land in the keyword slot.

I will switch every one of these calls to named arguments. That means backendCategoryIds, then keyword = keyword, showTabs = false, resultTab = tab, and finally trackGoodsPublishTypeSelect = true with onPassed. The onPassed callback still navigates to storeProductPublishBusinessCategory(false). It is worth checking that showTabs exists on homeSearch. A test should confirm that a search from this screen opens on the chosen tab with that keyword and with tabs hidden. It should also confirm that publishing while logged out opens the login page.